A payment sometimes gets reported as successful after an earlier step of the same request has already recorded a failure. Once a failure code is set, a non-empty server reply must not turn it into success. Stale authentication state from a previous request should also not carry over.

When the request is set up, the service assigns req, response and utility. A failure, such as the network being unavailable, goes through fail() with an exec code. After the reply arrives, the timeout branch writes EXEC_CODE_TWO. Otherwise, any non-empty reply without an empty key is treated as success: EXEC_CODE_ZERO is added and the reply entries are copied in. That branch never looks at whether response already holds an EXEC_CODE. A failure recorded earlier can therefore be overwritten by a success code. Also, authenticationToken is not reset here, so a value from a previous run can probably leak into the next one.

I am keeping the fix small. The success branch will first require that response.getResponse() has no EXEC_CODE key, and the constructor will set authenticationToken to an empty string. I prefer guarding at this point over reordering the flow, because fail() may be reached from several places.

I still need to check how fail() and the code paths that use the token interact with these changes. A test should cover three cases. A prior failure followed by a valid reply keeps the failure code. A clean valid reply still yields EXEC_CODE_ZERO. The timeout path still wins.